The invitation records screen's view model is not wired up like the app's other screens. It takes an AuthManager in its constructor, so the standard view-model provider cannot create it from the screen. Its list holds focus-invitation objects rather than the invitation records the API returns. It is sorted with an unrelated focus-source comparator. The screen should list the user's invitation records newest first, start from an empty list, and be obtainable like its sibling screens.

Right now InvitationRecordsViewModel extends plain ViewModel and takes an AuthManager through its constructor. That means the default provider cannot build it without a custom factory, which the neighbouring share and referral-history view models probably do not need. Its LiveData is typed as FocusInvitationData. Inside loadInvitations, the result of userApi.getInvitations() is sorted with FocusSourceComparator(10), and the comparator is rebuilt on every load. That comparator belongs to the focus feature. It has nothing to say about invitation records, so the ordering is probably arbitrary and the element type probably does not line up with what the endpoint returns.

I'll make it an AndroidViewModel that gets its AuthManager from AuthManager.getInstance(application), the same way ShareViewModel and ReferralRewardHistoryViewModel do. The list becomes InvitationRecordDto, initialised to emptyList() so observers never see null before the first load. I'll keep invitationsLive for existing callers and add a read-only invitations LiveData for the fragment. Records should be sorted newest first on createdAt, which can be null. Treating a null as 0L puts undated records at the end. The work stays off the main thread, so the result still goes out through postValue. The fragment and adapter will need a look to match the new element type and the AndroidViewModel construction. A test should check that records come out in descending createdAt order with null timestamps last, and that a failed or empty response leaves the list empty.